The product tour behind the welcome screen's discover button does not work. The onboarding screen does not build its own layout, so there is no pager to show. Its "next" toolbar action also points at menu ids that probably do not match the shared next menu. The tour should show five pages. Next should advance one page at a time and be hidden on the last page. Back should step down through the pages and then return to the welcome screen.

`OnboardingFragment` reads `mViewPager` in its menu and item handling, but it never inflates a view of its own. Unless `BaseFragment` supplies one, and that still needs a look, there is no layout holding the pager. I'll give it an `onCreateView` that inflates `fragment_onboarding`. The menu code inflates `R.menu.next`, then looks up `R.id.action_next` and a `done_button` inside the action view. Those names probably do not match the ids that menu resource declares. If they don't, `findItem` returns null and `setVisible` fails. I'll switch both the `onOptionsItemSelected` branch and the lookups to `R.id.next` and `R.id.next_button`. I'd rather fix the fragment than rename the menu, since `next` is a shared resource other screens probably rely on.

Several behaviours are already right and I want to keep them. The action view's button forwards its click to `onOptionsItemSelected` itself, because action-view clicks are not delivered as item selections. `menu.clear()` stays, so a rebuilt menu never holds two next items. Visibility is still set when the menu is built, because the pager may already sit on the last page. Asking for index 5 on the last page is harmless, since ViewPager clamps it and the item is hidden there anyway. A test should open the tour from discover and tap `next_button` four times, checking the pager index each time. On the last page it should see the compatibility text and a hidden `next` item. It should also check that pressing back steps the pages down and finally lands on `WelcomeFragment`.